Several Robolectric test classes each carry an identical private copy of the same polling helper that waits up to 15 seconds for a condition while idling the main looper. The duplication means any fix or timeout change has to be made in several places. The tests should share one helper so the waiting behaviour stays consistent.

Right now OfferTrackingTest defines a package-private static await(BooleanSupplier) that loops until the condition holds or 15000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then asserts "timed out". OfferListTest, HttpTaskTest and ConfigManagerTest contain the same body. These test classes live in different packages (app.reward, app.feature.client.main.offer, network, app.config), so a package-private method can't simply be shared.

I'll keep the copy in ConfigManagerTest, make it public, and have the other classes import it statically from app.config.ConfigManagerTest. That is less churn than creating a new utility class, though a dedicated helper would be cleaner long term. In OfferTrackingTest I delete the local method and drop the now-unused ShadowLooper and BooleanSupplier imports. assertTrue stays imported because the test bodies probably still use it; that needs a quick check. OfferListTest still imports ShadowLooper, probably because it uses it elsewhere. No new tests are needed; the existing ones passing unchanged is the check that behaviour is identical.